The comment row used inside a FlowRow is written against short, unclear type and helper names for its lambda interfaces, its null checks, its equality check, its sp sizes and its return value. Nobody reading it can tell which is a function type, which is a Kotlin runtime check and which builds a text size. The sibling content classes are moving to the ordinary Kotlin and Compose names. This class should read the same way and be callable as a normal three-argument Kotlin function. It should draw and behave exactly as it does now.

Right now FlowItemContent implements w3.f_2 and does its work in a method named d that takes the FlowRow scope, the composer and the changed flags. It stores onAction as a w3.c_2 and casts the remembered click handler to w3.a_2 before passing it to FoundationModifiers.clickable. It checks the receiver with x3.j_2.e under the name "$this$FlowRow". It compares the remembered key hash with x3.j_2.a and checks the locale and the uppercased label with x3.j_2.d. It builds text sizes through z3.a_2.F and returns i3.y_2.a. Read against the call sites and argument shapes, each of these is clearly a standard Kotlin or Compose piece. The names just hide which one.

From how they are used I read them this way. The three-argument interface with an Object-returning method is Function3, and d is its invoke. The one-argument callback is Function1, and the no-argument click lambda is Function0. The "$this$FlowRow" check is Intrinsics.checkNotNullParameter. The equality test is Intrinsics.areEqual, and the "getDefault(...)" and "toUpperCase(...)" checks are Intrinsics.checkNotNullExpressionValue. The size builder that returns a long from a double is TextUnitKt.getSp, and the returned singleton is Unit.INSTANCE. The other content classes in this change (ScreenContentRenderer, ContentLambda2, ComposeListItem) are getting the same mapping, so using it here keeps them consistent.

I could leave the aliases and add comments, or wrap them in local helpers. Either one keeps two vocabularies alive and still hides the real interface from callers. Implementing Function3 directly matters most. Any code that holds this object as a Kotlin lambda then calls invoke with no adapter. The remaining replacements are one-to-one renames, so the rendering logic stays as it is.

A few details must not move. The remember block uses a non-short-circuit | between composer.changedInstance(comment) and composer.changed(onAction), so both calls run and each records its slot. The rename must keep that operator. The mask-6 derivation of the scope bits, the replace-group keys, the 16777177, 16777181 and 16777049 style masks and the Text default masks all stay as they are. The badge still uppercases with Locale.getDefault(). The cast of remembered to Function0 only works if the lambda stored there actually implements Function0. I still need to check what the remember branch constructs. The sp literals 13.2, 11.1, 9.6 and 0.48 must go through the double overload of getSp, so the packed long stays identical.

Because the method changes from d to invoke and the interface from w3.f_2 to Function3, every place that builds a FlowItemContent or calls d on it has to follow. That means the constructor call that passes a w3.c_2 for onAction, and whatever passes this object as FlowRow content. I also have to add imports for Function1, Function3, Intrinsics, TextUnitKt and Unit. Function0 and Function2 are already imported. Other files not covered here probably still refer to w3.f_2 or w3.c_2 for this class, and I should search for them.

A test should pin the contract down. Invoking the object as a Function3 returns Unit.INSTANCE. A null scope fails with the parameter name "$this$FlowRow". Clicking the row calls onAction with the comment only when highlighted enables the clickable. The title renders at 13.2 sp bold. The formatted number appears only when a number exists, and the uppercased badge appears only for unapproved comments. A recomposition with an unchanged comment and onAction should reuse the remembered click lambda rather than create a new one.